When a track graph is focused on a marked time range, the length of that range should appear on the graph as a duration (for example, a 15-second range reads 0:00:15). This currently cannot be relied on, and it needs a test so it does not silently break.

In TrackGraphPanel's animation step, the clamping of animFrame sits after the block that advances it by animDirection. So it runs even on a pass where no step happened. Whenever animFrame is at 0 or below, that pass sets mouseX to 0, clears cursorActive and calls pauseAnimation. That is probably wrong for a graph that is idle or being focused. I will move both clamps inside the block, right after animFrame += animDirection. The ends of the fine-to-zoom blend are still clamped, and the cursor is reset only when a zoom-out animation actually reaches frame 0. I prefer this to adding guards in the painting code, because the fault is in when the clamp runs.

The test switches view 1 to "Speedgraph" and turns focus on with focusToggle.doClick(0). It marks a range from 10 s to 25 s after the first track point, paints into a TextRecorder, and checks that "0:00:15" is among the drawn texts. It clears rangeSet and turns focus off before the assertion, so later tests start from a clean state even if the check fails.